The games event test class still checks that malformed game messages (null, empty, non-JSON, or missing a type) are quietly dropped by the H5 bridge. The bridge's message handler no longer guards against such input, so that expectation no longer matches it. The suite should describe the bridge as it behaves now, so that stale checks do not fail or mislead.

Right now `badGameMessagesAreDropped` registers `GamesActivity` and a callback with `H5interactive`. It sends null, an empty string, "not json" and `{"index":1}` to `handleJsonMessage`, then one valid message with type 1. After the main looper idles it expects only `[1]` to reach the callback. The handler is changing to take a non-null `String` and to build a `JSONObject` straight away. It will also dereference `activity` and `callback` with `!!`. With that, null passed from Java probably fails Kotlin's parameter null check. Empty and non-JSON input throw `JSONException`. A message without "type" dispatches with type 0 through `optInt`. None of this fits the test's premise, so the test cannot pass as written.

I'm deleting the whole test rather than rewriting it to expect exceptions. Its purpose was to pin down the dropping behaviour, and that behaviour is going away. The `H5interactive` import becomes unused and goes too. `ArrayList`, `Arrays`, `List`, `Looper` and `assertEquals` may still be used elsewhere in the class, so I need to check before touching those imports. The remaining tests, such as the logout path through `getDelLogin`, stay as they are.